The client-side Cobblemon handler mixins don't take effect: the battle message observer and the Mega Showdown effect gates never attach to their targets in the Fabric runtime. Battle packets go unobserved and unwanted particle and MoLang effects still play. They should inject reliably.

Right now the injection on BattleMessageHandler targets handle with a descriptor that names the client as net/minecraft/client/Minecraft. Because remap is false, that string is matched literally against the runtime class. There the client type is probably class_310, the same name the handler parameter already uses. So the selector likely finds nothing. The handler also declares the packet as a plain Object while the target descriptor says BattleMessagePacket. Mixin validates callback parameter types strictly, so even a matching method would fail on that parameter unless it is marked as coercible.

I'll switch the descriptor to class_310 and annotate the packet parameter with @Coerce. That keeps the mixin free of any compile-time dependency on Cobblemon, which matters because it is @Pseudo and optional. Typing the parameter as BattleMessagePacket instead would add that dependency. The same two fixes apply to the RunPosableMoLang, SpawnSnowstormParticle and SpawnSnowstormEntityParticle handler mixins. The Mega Showdown helper's runtime parameter also needs @Coerce. A test should confirm that each mixin applies when Cobblemon is present, so the battle observer and the gates fire. Cancellation should also still suppress the packet.